The Compose lambda classes in this module still refer to runtime types by opaque short names. Examples are the function interface n22 and the composer iq0, with calls like y(), L(), S() and q(false). Nobody can tell from reading them what the skip check or the group bracketing does. They should use the real Compose runtime and Kotlin function types and method names, so the code can be read and maintained. Behaviour must stay exactly the same.

ComposableLambda implements n22 and casts its first argument to iq0. In the default branch it skips when the low two bits of changed equal 2 and composer.y() is true, calling composer.L(). Otherwise it brackets one of two groups with S(key) and q(false). The keys are 1905153142 when state.loaded is true and 1904719731 when it is false, and only the second group shows the SectionCard. Going by how these calls are used, and by the same pattern in the sibling lambdas, they map to Composer.getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, and n22 maps to kotlin's Function2. So I'll import Composer and Function2 and rename in place rather than add an adapter or wrapper layer, which would only hide things behind more indirection.

Nothing else here changes. The group keys, the mask test, the 6 passed to SectionCard.show and the PaymentTermFormContent argument stay as they are. q(false) becomes a bare endReplaceGroup(); the false flag is probably fixed for replace groups, but I should confirm that. The same renaming has to run across the other lambda classes, such as ComposeLambda, LazyListItemLambda and LaterEffect, so callers still type-check. A test should check that composition output and skipping behave the same in both the loaded and not-loaded states.